Saving attachments can fail when the target folder doesn't exist yet. Loading an image bitmap never falls back to the phone's local copy when the stored attachment file is missing. A failed copy can also leave its output stream open. Attachments should save, load and clean up reliably.

The write path opens a FileOutputStream on the target file straight away. If the attachment directory hasn't been created yet, that throws and the save is lost, so I'll create the parent directories just before opening the stream. In the bitmap loader, `path` is taken from `getAttachmentPath(image).absolutePath`, which always gives a string. That means the `path ?: image.localMobilePath` fallback can never fire, and decodeFile is handed a path that may not exist. Keeping the attachment path only when the file exists lets the elvis fallback to `localMobilePath` do its job.

In the later copy routine, the catch only deletes `outputFile`, and I see no close of `fos` on that path. A finally block that closes `fos` and ignores close errors keeps the existing return behaviour. Tests should check three things: saving into a missing directory succeeds, a missing attachment file decodes from `localMobilePath`, and the stream is closed after an IOException.